Several Swing dialogs, including the user registration dialog, still attach their button handlers with Java 8 lambda syntax. The project has to build at a Java language level without lambdas, and the Salvar and Cancelar buttons must behave exactly as they do now.

In this dialog the Salvar button, named btnSalvar, runs eventoF5() through a lambda, and Cancelar calls dispose() the same way. That syntax is probably what stops the code compiling at the older level. The same pattern appears in other dialogs, sometimes as method references like this::novo, so every one of them has to go. I am writing each handler as an anonymous java.awt.event.ActionListener with a fully qualified name, so this file needs no new imports. I considered having the dialog implement ActionListener and branch on the event source, but that changes the class's type and scatters the logic. Anonymous classes keep each handler right next to its button.

Unqualified calls to eventoF5() and dispose() inside the anonymous class still reach the dialog, because ActionListener declares neither method. Elsewhere, any local that an inner class captures may need an explicit final at the older level. Those files still need a look. A test should check that clicking btnSalvar calls eventoF5 and that Cancelar closes the dialog, and the build should compile at the target level.